The handler for the cinema ("phim chiếu rạp") row on the home screen still uses the old top-new names for that row's page number, adapter, list view and loading flag. ScreenMain now keeps this state under phimChieuRap names and gives handlers a way to reach it. The handler should update the cinema row through ScreenMain the same way the single-film row handler does, with exactly the same paging and loading behaviour.

Right now AllFilmsResponseHandler writes straight into ScreenMain's fields. On a parsed body it increments topNewPage. It then either builds a MyAdapterFilms of type MOVIE_TYPE_ALL and sets it on topNewLV, or appends to topnewAdapter, and calls notifyDataSetChanged either way. It clears isTopNewLoading whether or not anything parsed, and clears it again in onFailure before showing the connection-error toast. ScreenMain now holds this row as phimChieuRapPage, phimChieuRapAdapter, phimChieuRapList and phimChieuRapLoading, so those direct field accesses probably no longer resolve. ScreenMain also exposes static helpers per row, such as nextPhimLePage and setPhimLeLoading. I'll switch to the matching phimChieuRap helpers rather than reopen the fields, so this handler matches SingleFilmsResponseHandler. In ScreenMain, loadPhimChieuRap also needs to set phimChieuRapLoading instead of phimBoLoading. Otherwise the flag this handler clears is never the one that was raised.

The behaviour has to stay as it is. The page advances only when items is non-null, so a failed parse asks for the same page again. The adapter is created and attached to the list only the first time. The loading flag is cleared on success, on an empty parse and on failure. A test should check four cases. The first good reply creates the adapter on the cinema list and advances the page by one. A second good reply appends items to the same adapter. A null parse leaves the page unchanged but clears the cinema flag. A failure clears that flag and shows the toast.